The article detail screen can get stuck on its loading spinner. If the server returns an empty result list, or a body that is not valid JSON, the spinner never goes away and the article area stays hidden. Both cases should end loading, and a malformed body should show the same offline message as a failed request. Late responses after the user leaves the screen must not touch it.

Today `onResponse` calls `hideLoading(v)` inside the loop over the "result" array, so it only runs when at least one entry exists. An empty array never reaches it. A `JSONException` only logs. In both cases the view stays as `showLoading` left it, with the spinner up and the content hidden. Moving `hideLoading(v)` after the loop makes it run once whatever the entry count is. I keep the loop as it is: each entry still overwrites `health_detail_content` through `setHtml`, so the last entry's comment is what remains.

For the parse failure I copy what `onErrorResponse` already does: hide the loading state and put `R.string.server_offline` into `health_detail_content` in `colorAccent`. A bad body then looks the same to the user as a failed request. The error path calls `getString` and `getResources`, which need an attached fragment, and Volley can deliver a response after the user has navigated away. So both listeners return early when `!isAdded()`. The sibling detail fragments get the same guard and catch handling. A test should cover an empty array (spinner gone), a non-JSON body (offline text shown), and a response delivered after detach (no crash).